The third-party app screen still calls the old settings parser from the operation package, and it caches app titles through the old manager setter. The other screens and the queue service already use the app-directory parser. This fragment should follow the same parsing and caching path. Titles and OTP expiry must still work as today, and the fragment has to build against the renamed API.

Right now ThirdPartyAppFragment imports Settings2Parser from the operation.parser package. It uses that parser in two places. First, it reads app titles from the fetch result and passes them to ThirdPartyAppsManager.setThirdPartyAppsSettings, so the next connect tap can skip the fetch, and then it calls openScopes. Second, it turns the OTP response into a KeyValue whose value is the lifetime in seconds. ThirdPartyScopeFragment and QueueManagementService already call AppDirectoryParser.parseAppTitles from core.parser, and those call sites are moving to setSettingsByPackage. That leaves this fragment as the last place still using the old names, and it probably won't compile once the old parser and setter are gone.

The simplest fix is to switch the import to core.parser.AppDirectoryParser, call its parseAppTitles and parseOtpResponse, and store the titles through setSettingsByPackage. I'm keeping the behaviour the same. The null check on the result stays, and so does the step that multiplies the OTP value by 1000 to get milliseconds. That step only works if AppDirectoryParser.parseOtpResponse takes the same phone and JSON arguments and still returns seconds as a parseable string, so I need to check that. I also want to confirm that setSettingsByPackage accepts the type parseAppTitles returns. A test should check that a title response fills the manager's cache and that the OTP expiry comes out in milliseconds.